Every Robolectric test that starts the app has to remember, in its own @After, to clear the app instances, the Firebase apps and the tracker's configured flag. A test that forgets fails once the next test's application registers these again. The reset should happen once for all tests.

Right now the same three-line reset is copied across many places. It clears `AppInstance.instances`, calls `FirebaseApp.clearInstancesForTest()` and calls `Tracker.setConfigured(false)`. RankingTest, TrackingMapTest and PushMessageServiceTest each have their own @After for it. ChatTest inlines it. Two helpers wrap it for callers to invoke: `ProfileSignIn.forgetApplication` and `SportIdScreens.forgetApplicationState`. The cause is that `BaseApplication.onCreate` registers this state again for every fresh application. So every class has to undo it, and a new test class can easily miss it. I want the reset to live in the shared test infrastructure, probably the `AppTestRunner` or the test application's per-test lifecycle, so it runs for every test. Then I can delete the copies and both helpers, along with their now-unused imports. Any callers of those two helpers still need a look and updating.

ChatTest still needs its own @After for what is specific to it. It destroys its started `ServiceController`s and resets the `CloseChannelController` singleton through `SingletonHolder`'s `instance` and `creator` fields. So only the Firebase, AppInstance and Tracker lines go, and its comment should talk only about services and the Close controller. The shared reset has to run after each test's application is finished and before the next `onCreate`. A test should pin that down. Running two tests in a row in a class such as RankingTest, with no teardown of its own, should pass without Firebase complaining that an app is already registered.